When an existing invoice is edited, for example to change an item's quantity, saving it replaces the invoice's own notes and terms with the company's default note and terms. An edit should keep everything the invoice already had (its number, notes and terms) and change only what the user touched. Company defaults belong to brand-new documents. Silently overwriting the text a customer agreed to is a real problem. The bank an invoice was saved with should also show on its details screen, and a recorded payment's sheet, when opened again, should show that payment's bank.

In `DocumentViewModel`, `loadCompanyDetailsDependents` collects the company's notes and terms lists. Through `collectAndSetDefault`, it selects the default entry of each with `handleNotesSelected` and `handleTermsSelected`. It does this whatever the document action is. So when the screen opens for an edit, the company's defaults are selected as the document's notes and terms. On Update those defaults are saved over what the invoice had. `applyLoadedDocument` restores the selected products and the party from the loaded data, but not its notes or terms. Even without the default selection, nothing puts the invoice's own text back.

The fix has two parts. First, pick the defaults only for a new document. I'll compute `isNew` as `_documentAction.value == DocumentAction.CREATE && !_isDuplicate` and gate both default callbacks with `takeIf { isNew }`. A duplicate or a conversion should carry the source document's text rather than the defaults. Second, `applyLoadedDocument` selects the loaded document's own notes and terms by wrapping `data.notes` and `data.terms` in `NotesTerms.empty().copy(data = ...)`. That text is what the screen saves from the optional fields.

I could leave the default selection alone and just re-apply the loaded text afterwards. But that depends on the company details arriving before the document loads, and I don't want to rely on that order. Gating the defaults removes the conflict whatever the order. I'll also fix the doc comment so it says that only a new document starts with the defaults.

One edge case is a loaded document with empty notes. It now keeps them empty instead of picking up the defaults. That is right for an edit, where the user chose no notes. The lists themselves are still filled for every action, so the sheets can still offer the defaults to pick by hand.

For the test, the `invoice` helper needs a way to post extra JSON fields. I'll add a `fields` string, empty by default, inserted after `customer_id`; each caller ends its fields with a trailing comma. The quantity test gets broader. It first posts a default note and default terms through `user/edit_document_notes` (`is_notes` true and false, texts "Default true" and "Default false"). It then creates invoice 2 with notes "Deliver by Friday" and terms "Net 30", edits the quantity, and waits for the total of 70.0. The assertion compares serial, notes and terms in one list against "2", "Deliver by Friday" and "Net 30". The test's name grows to match.

The payment test creates its invoice with `bank_id` set to the bank just added. It waits for "HDFC Bank - 1001" on the details screen, probably the bank name plus the last digits of `bank_no` 501001. After the existing assertions on the saved payment, it dismisses the edit dialog, taps the first "PAY-1" node, and waits for exactly "HDFC Bank" in the reopened sheet. I still need to look at whether the details screen and the payment sheet already render the bank this way. If they don't, those screens change as well.